The main activity's injector does not follow Dagger's standard Android injector contract, and the fields it fills no longer line up with what MainActivity and its setup code use, such as the app utilities, the update checker and the Firebase helper. The injector should plug into Dagger's normal activity injection and set every field MainActivity relies on from the matching component provider.

Right now MainActivityInjector implements an interface named a0.a.c and does its work in a method called a, and what those names stand for is unclear. It sets appState from the firebaseHelper provider, userRepository from appUtils, and also userInfo, networkMonitor, subscriptionManager and sessionManager. The setup code now wants MainActivity to hold appUtils (with its anchorView set to contentFrame), an updateChecker that it calls checkForUpdate on, and networkHelper methods such as setTimeZoneChecker and setReminderForNotification. So the activity's fields have been renamed or replaced, and the injector still writes to the old ones. I could keep the old field names and map them over, but the comment-reply and news-detail injectors are also moving to AndroidInjector and inject. Following the same shape keeps the factories consistent.

I will make the class implement AndroidInjector, rename the method to inject, and assign firebaseHelper, networkHelper, retrofitFactory, appUtils, darkModeHelper, updateChecker and storeLauncher from the providers with the same names. I still need to check that AppComponent exposes retrofitFactory, darkModeHelper, updateChecker and storeLauncher, and that whatever dispatches injection now calls inject. The cast to MainActivity stays, so a wrong argument still throws ClassCastException. A test should inject a MainActivity and assert that each field is non-null and comes from its own provider, especially that appUtils and firebaseHelper are not swapped.